The HTTP callback that hands translation results to the screen, and the code around it, is written against short opaque names (f_2, d_2, e0, two methods both called a, a bare field b). That makes it hard to tell which method reports failure and which reports a response, and hard to maintain. It should read in the names of the networking and JSON libraries the app actually uses, with behaviour unchanged.

Today MainActivity$invokeGuess$1 implements f_2 and overloads a(...) twice. The version taking a Throwable reports failure, and the version taking e0 forwards response.b to $callback.onSuccess. Only the comment and the parameter types tell them apart. These types line up with Retrofit's Callback, Call and Response, so I am switching to retrofit2 and naming the methods onFailure and onResponse. I am also reading the payload through response.body() rather than a raw field. I'm keeping the null checks on call and response, and I'm keeping the pass-through of a null body, because the receiving callback already handles null. I'm not adding handling for unsuccessful status codes, since that would change behaviour.

This can't be done in one file alone. TranslationService has to return Call and take a Gson JsonObject through @Body, @Headers and @POST. The click listener has to build the body with JsonObject and JsonPrimitive and call enqueue instead of a. MainActivity has to extend AppCompatActivity and hold a kotlin Lazy, and the service supplier has to implement Function0.invoke using Retrofit.Builder and HttpUrl. I am leaving Intrinsics under c.j.b, which probably still needs a look. A test should mock the service and check two things. A failure must reach the OnGuessCallback failure path. A response with a list body, and also one with a null body, must reach onSuccess with exactly that value.